The business-manager model interface no longer agrees with its implementation. The interface declares most string parameters as non-null and the image lists as MutableList<File?>. The view model and repository take nullable strings and lists of non-null files. Because of this, the implementation's methods do not count as overrides, and the merchant onboarding flows (enterprise, personal, and the merchant-app variants) cannot build. The contract should match what callers really hand over: form values that may be missing, and a read-only list of real files. Then the onboarding screens can compile and submit again.

BusinessManagerIModel declares the onboarding steps with strict types. Examples are addEnterPriseOne, addEnterPriseTwo, addPersonalTwo, addPersonalThree, cancelAdd and getBusinessClrles. Nearly every String parameter is non-null. Every step that uploads pictures takes MutableList<File?>, and OCRInterface takes File?. BusinessManagerIModelImpl does not use these types. It declares addPersonalTwo with String? fields and MutableList<File>, and addPersonalThree and addEnterPriseFive take merNo as String? with MutableList<File>. In Kotlin, a parameter type that differs even only in nullability or element type is a different signature. So those `override` methods override nothing, and the class leaves the interface members abstract.

The root cause is that the two sides drifted. The implementation and the request classes treat form data as optional. AddMerchantEnterPriseOneRequest, for example, is moving to String? for every field, because values come from text fields, scanned OCR results and intent extras that can be absent. The interface still claims everything is present. On the file side, the interface allows null elements. The repository posts the list straight into RepositoryUtils.post, and a null entry there probably has no sensible meaning for a multipart upload.

I can fix this in one of two directions. I could tighten the implementation to non-null strings and make every caller prove presence with `!!` or defaults. That would turn a missing form value into a crash before the server can reject it, and it would also fight the request classes, which are going nullable anyway. So I am loosening the strings to String? at the interface. The server stays the one place that validates content. Files go the other way. An element that is not there should be dropped by the caller, so the element type becomes non-null File. The container becomes List<File> instead of MutableList, because the model and repository only pass the list through and never modify it. A read-only type also lets callers hand over listOf(...) or a filtered copy. OCRInterface's argument becomes a non-null File for the same reason: recognising "no file" is meaningless. The implementation of OCRInterface still needs a check that it matches.

Edge cases are limited but real. Callers that currently build MutableList<File?> from possibly-empty image slots must now filter out the nulls. If they forget, the code fails to compile rather than failing silently, which is the point. An empty list remains legal. Whether the server accepts a step with no images is unchanged by this. Nullable strings mean a request can now carry nulls for fields such as merNo or seqId. The serialisation in RepositoryUtils probably omits or nulls them, and I should confirm which. The parameter order quirk stays untouched. addPersonalThree takes files before isRepulseCause, while addPersonalTwo does the reverse. Callers must keep that straight.

Beyond this interface, several other places must change in lockstep. The repository interface and BusinessManagerRepositoryImpl switch to List<File> for addPersonalOne/Two/Three, addEnterPriseFive and the addMerchant* steps. The view model's overrides need the same switch. The request classes become nullable. Every activity or presenter that calls these methods needs a look, because a MutableList<File?> argument will no longer type-check and needs filterNotNull or an equivalent.

For tests, the first guard is simply that the implementation compiles as a full implementation of the interface. Beyond that, I want a test that calls addPersonalTwo with null bank fields and confirms the AddPersonalTwoRequest is built in the same order. I also want one that checks isRepulseCause still picks the update endpoint over the add endpoint for the personal steps and for addEnterPriseFive. A last check should confirm the file list arrives at the repository with the same contents and order the caller supplied.